DemoBase no longer lines up with the seeded-random helpers and the CacheLayer methods it calls, because those have been renamed across the project. It should build again, produce the same seeded arguments for emailAndFactorial, and keep its three cache calls in the same order.

Right now DemoBase builds its result from emailAndFactorial with four arguments. The first is Random(1000L).nextInt() + 3. The next three come from SeededRandomOffset.seededRandomOffset and SeededRandomString.seededRandomString, using seed 1000L with the values 0, 3 and 1. After that it calls apis.refresh(), apis.load() and apis.refresh(). Those helper and interface names are being replaced project-wide. MathDemo and AlgorithmDemo2 are already moving to seededRandomPlus and seededRandomText and to the getLabels-style calls, so DemoBase will stop compiling unless it follows.

I keep the same seed and offsets so the values stay deterministic. The offset helper's new form probably returns an Int where emailAndFactorial expects a Long, so I widen it with toLong(), the same way MathDemo does. Widening keeps the value, sign included. I map refresh to getLabels and load to getNames, which keeps the labels, names, labels order. I still need to check that this mapping matches the intent behind the CacheLayer rename. Any other callers of the old names need a look too. A test should pin that result is unchanged for seed 1000L and that the stub sees the three calls in that order.